The list adapters, ProjectAdapter among them, declare their view-holder hooks with opaque types such as n1.a.a.g and n1.a.b.c. It is unclear what these names refer to, so anyone working on project items, slides, configurations or catalog access entries has to guess what the adapter and holder parameters are. The signatures should use the readable adapter and view-holder types of the list library the app already depends on. Behaviour must stay the same: binding, empty placeholders and expand/collapse on click.

Today ProjectViewHolder and the overrides bindViewHolderInternal, createViewHolderInternal and createEmptyViewHolderInternal take the adapter as n1.a.a.g<*> and the holder as n1.a.b.c. CollapsibleViewHolder extends c, and its onClick reads the adapter position through a method called g(). These names tell the reader nothing. They are probably the FlexibleAdapter and FlexibleViewHolder classes from eu.davidea, so I want FlexibleAdapter<*> and FlexibleViewHolder written out everywhere. That needs the imports in this file and explicit types in the signatures.

This can't be done one adapter at a time. The overrides must match the abstract signatures in the item base class, and every holder subclasses CollapsibleViewHolder. So the base holder, the item base class and each adapter have to change together: HomeSlideAdapter, ConfigurationAdapter, CatalogAccessAdapter and probably others. ConfigurationAdapter also uses an opaque e as the value type of its glideOptions map, and I'll switch that to RequestOptions at the same time. In CollapsibleViewHolder the call to g() becomes flexibleAdapterPosition, and I need to check that this property really returns the same position. If it does not, shouldExpand gets the wrong index and items expand or collapse incorrectly.

In ProjectAdapter the bodies should stay as they are. Empty holders are still built with isEmpty true, margins are still applied in createViewHolderInternal on the assumption that the item uses RecyclerView.LayoutParams, and ProjectViewHolder still passes the adapter to CollapsibleViewHolder. The main check is that everything compiles. After that, a test should pin down that clicking a holder with an animatedView expands or collapses according to shouldExpand at the holder's position, and that empty and normal holders for project items still bind.